In the zoomable image view, an image whose width already matches the view but which is shorter than the view is handled badly. It gets scaled up to the view's height, so it spills past the sides instead of sitting centred. In the other placement path, the image is drawn at the top even though its recorded position says it is centred vertically. Images should display at their natural fit, centred, with the drawn position matching the tracked one.

In the fitting code, when `scaledImageWidth` equals `containerWidth`, any height mismatch takes the branch that sets `scale = containerHeight / scaledImageHeight` and centres horizontally. That is right for a taller image, but for a shorter one the scale exceeds 1. The width then grows past the container and `targetX` goes negative. I'll narrow that branch to `scaledImageHeight > containerHeight`. A shorter image instead keeps scale 1 and gets `targetY = (containerHeight - scaledImageHeight) / 2`. Equal heights also fall into the new else branch, which gives a zero offset, so the existing promise of scale 1 with no offset still holds. The comment needs to say this too.

In the later placement path, `targetY` is computed (divided by `divisionByTwo`), but `currentMatrix.postTranslate(targetX, 0)` drops it, while `currentCoords.set(targetX, targetY)` records it. The matrix and the tracked coordinates therefore disagree, which probably throws off later panning. Translating by `targetY` makes them agree. Tests should check three cases at full view width: a shorter image stays at scale 1 and is centred vertically, a taller one is fitted to height and centred horizontally, and an image of exactly the view size gets no offset. They should also check that the matrix's Y translation equals `currentCoords.y`.